The touch handling in the photo edit screen is hard to read. It reads the image matrix by bare array positions, so comments are needed to say which slot holds translation and which holds scale. It fills a four-element float array through a position-based lambda. It sets the midpoint through an indexed-assignment form that only reads correctly with a comment explaining it. I want this code to say what it means directly so the next person can follow the drag, zoom and rotate logic without decoding it. Behaviour must not change.

Right now the ACTION_DOWN branch and the rotation step in ACTION_MOVE call imageMatrix.getValues and then index the nine-element array with 2, 5, 0 and 4. The comment explains that 2 and 5 are translation and 0 and 4 are scale. android.graphics.Matrix already has named index constants for these slots: MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y. Using them makes the comment unnecessary, and I can drop it. If the file does not import Matrix yet, I need to add that import. The ACTION_POINTER_DOWN branch builds lastEvent with a FloatArray(4) lambda whose `when` returns getX(0), getX(1), getX(0), getX(1). A floatArrayOf with the same four values, in the same order, does the same thing. The comment above it says only the null state of lastEvent is read here, so the contents matter very little, but I keep them identical anyway.

In midPoint, `point[x / 2] = y / 2` goes through the set operator, as its comment says. An explicit point.set(x / 2, y / 2) says the same thing without the trick, so that comment can go too. I keep the rest of the arithmetic as it is. That includes `ivPhoto.width / 2 * scale` in the rotation-centre code, where the integer halving happens before scaling. The comment there spells that out, and changing it would change the rotation pivot for odd widths.

Nothing here should alter behaviour, because each replacement reads or writes the same values. A useful check is a unit or instrumented test that feeds a known matrix and asserts the values read back. It should confirm that translateX1, translateY1, scaleX1 and scaleY1 pick the translate and scale entries. It should also confirm that midPoint returns the average of the two pointer positions.